On the housekeeping payment screen, the pay button can get stuck. After the user taps it, it stays unusable when the payment does not go through: the password field is left empty, the user is sent to set a payment password first, the server returns a bad response, the connection fails, or the reply cannot be parsed. Failed network requests also give no feedback at all. The user then has to leave the screen to try again. Every failure path should bring the button back and, where a request failed, tell the user what happened.

When the user taps to pay, the button is probably put into a busy or disabled state. Only the success paths move forward. Every other branch just ends. The background threads in the password-check and payment requests post a message to `handler` (what 1) or `handler2` (what 2) only when the response passes their check. When the check fails nothing happens, and `ClientProtocolException` and `IOException` are only printed. In `handler`, a `JSONException` while reading the reply is also only printed. The same dead end happens in two other places: when `pass_edit` is empty after the "请输入支付密码" toast, and when `isSetPayPwd` is "0" and we jump to `SetPayPassActivity`. In all of these cases `setBtn()`, which probably restores the button, is never called.

The network failures happen on a worker thread, so I can't call `setBtn()` or show a toast there directly. The UI has to be touched on the main thread. The threads already talk to the UI through `handler` and `handler2`, so I'll add a message code 3 to each one. Codes 1 and 2 are taken. Each thread sends code 3 from its failed-response branch and from both catch blocks. Handling code 3 calls `setBtn()` and shows "网络异常，请稍后重试". I'm keeping one code for every network failure rather than separate ones, because the user can't act any differently on them.

The other paths already run on the main thread, so there I call `setBtn()` inline. This covers the empty-password case and the redirect to set a pay password; the user comes back to a working button after setting one. It also covers the `JSONException` in `handler`, which also gets a "支付失败" toast because the request went out but the result couldn't be read. In `handler` the new case comes before the existing `break`, so case 1 needs a new `break` of its own so it does not fall through into it. In `handler2` it goes after the existing case, with its own `break`.

Tests should cover each failure path. Make the HTTP client throw an `IOException`, and also return a failing response. In both cases the button should become usable again and the network toast should appear. Also check that leaving the password blank re-enables the button, and that an unset pay password re-enables it before we navigate away. On the success path, the button should not be reset early.